The code-input screen where users type the verification code still talks to the event bus through unclear single-letter calls (`c.a().d(...)`). It also uses `ToastUtils.showToast` and `DialogUtils.showDialog`, which don't match the helper names other activities are moving to. The screen should use the readable EventBus API and the project's common toast and dialog helpers. It should keep behaving the same: the same "re-send code" event on back, the same agreement toast, and the same failure dialogs. This keeps the screen consistent with the rest of the login flow, and probably lets it compile against the shared helpers.

Right now this activity posts the string "修改手机号，重新发送验证码" in two places: the back arrow in `onViewClicked` and the back key in `onKeyDown`. Both go through `org.greenrobot.eventbus.c` and the call `c.a().d(...)`. That form is unclear to read. Other activities being touched alongside this one are moving to `EventBus.getDefault().post(...)`, `register` and `unregister`. I'll import `EventBus` and post the same string through `getDefault().post`. The text must not change by a single character, because whoever listens probably matches on it. Both back paths need the same update, or one of them silently stops notifying the earlier screen.

The helper calls are the other part. `ToastUtils.showToast` is used for the "请勾选用户协议" prompt, and `DialogUtils.showDialog` is used in three failure callbacks. Elsewhere, callers are converging on `ToastUtils.show` and `DialogUtils.showMessage`, replacing both `showDialog` and `show`. I'll switch to those names rather than add aliases to the utilities. Aliases would keep two spellings alive, and the point is one name per helper. The logic around the calls stays as it is. The agreement check still returns early when the box is unchecked. Each failure callback still skips empty messages via `TextUtils.isEmpty`. The "手机号码未注册" case still falls through to `sendRegisterCode` instead of showing a dialog. The `com.b.a.b` import is unclear as well, but I'm leaving it alone for now. I still need to confirm that `showMessage` and `show` exist with a (context, String) signature.

A test should check a few things. Pressing the back arrow and the back key each post exactly the unchanged string once. An unchecked agreement shows the toast and makes no request. A non-empty failure message opens the dialog, except for the unregistered-number message, which triggers the registration code request instead.